Two entries in the tools router do nothing when the user picks them: the picture watermark tool and the image stitching tool. Their routing cases in ToolRouter match the tool name, but the launch call is commented out because the activities were not yet compiling, so tapping either tool silently returns. Both activities should now build and be reachable again, so that choosing either tool opens its screen. Any part of those screens that still cannot be built, such as the background or watermark colour picker, may stay disabled for now. The tools should open without crashing.

Today ToolRouter switches on the hash of the tool name. In case -682666368 and case 248679341 it checks `named(str, ...)` and then returns without doing anything, because the calls to PictureWaterActivity.Companion.start and ImageStitchingActivity.Companion.start are commented out. The imports for both classes are commented out too, with the note that they are held until the classes are in the build. The cause lies in the activities, not in the router. ImageStitchingActivity refers to ColorPickerDialog and to unresolved helpers (ToolsModule.getPermissions, fwvItgceFW, and an old selector API with isCamera, enableCrop, maxSelectNum and selectionMedia). PictureWaterActivity also uses ColorPickerDialog and names its companion `Launcher`.

In ImageStitchingActivity I am moving the gallery call to PictureSelector.create with isDisplayCamera, setMaxSelectNum and setSelectedData, and switching the permission list to PermissionUtils2.Storage. In both activities I am commenting out the ColorPickerDialog code until that dialog compiles. I am not writing a stub dialog, because that would pretend the feature works. This means the colour swatch click in stitching and the `ys` case in the watermark screen do nothing for now. In PictureWaterActivity I am dropping the `Launcher` name so the companion is the default `Companion` and the router's `PictureWaterActivity.Companion.start(activity)` resolves. Once both classes compile, the router only needs its two imports and two calls restored. The other held entries stay as they are.

Enabling crop used to be a flag. Now it probably relies on setCropEngine alone, so I should check that cropping still happens. A test should route each of the two tool names through ToolRouter and confirm that the matching activity starts. It should also confirm that tapping the colour controls does not crash, and that picking fewer than two images still shows the existing warning.